Handing the job detail pager a new job list after it is already showing does not switch what it displays; the old job keeps showing. A later job list should replace the shown jobs, so the detail screen never shows stale jobs.

Today JobDetailPackFragment builds its JobDetailViewPagerAdapter once in onActivityCreated and keeps it. The adapter is probably constructed with the list itself. setJobList only stores the new list in the field and calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was built with, and a fragment pager adapter keeps the page fragments it has already made, so the page stays on the old job. The notify call only helps if the adapter reads the field, and it doesn't.

I'll build a fresh adapter from the new list when one already exists and set it on viewPager. Adding a list setter to the adapter would touch more code and still fight the cached page fragments. When no adapter exists yet, nothing changes: onActivityCreated still builds it from jobList. ApplyedDetailPackFragment has the same pattern and needs the same fix. A test should call setJobList with a list holding a different job and wait for that job's store name to show.